The two report repository calls, getAll and getBusinessLanteRixSummary, hand withContext blocks with unclear, compiler-style names and an extra trailing null argument. These should be readable, named blocks that are easy to find and maintain. The behaviour must stay the same.

Right now getAll and getBusinessLanteRixSummary in ReportRepository each run withContext on Dispatchers.getIO(). Each passes a block built from a class with an unclear dollar-sign name, given this, limit, offset, group and a trailing null. I want each block to be a small, clearly named Kotlin class that implements suspend (CoroutineScope) -> ApiResult. Each takes only the owner plus limit, offset and group, and calls the matching networkSource method through SafeApiCaller.getResponseSafely. The same pattern is being applied elsewhere, for example PreferenceRequestCoroutine for AuthPrefNetworkSource.update.

Limit, offset and group may still be null and must reach the network source unchanged, passed by name as offset, limit and filters. The blocks read owner.networkSource, so its visibility still needs a look. A test should check that nulls and real values are forwarded to the right parameters, and that both calls still run on the IO dispatcher.